In the drop handler of DnDJTree, the local variable that holds the dragged item is named `transferedRosterNode`. The name is misspelled, and it is also misleading, because the value is a `Contact` and not a `RosterNode`. It should be renamed so the drop code says what it really handles, with no change in behavior.

Inside the drop handling, the object pulled from the transferable with `Contact.CONTACT_FLAVOR` is cast to `Contact`. It is then stored in a local called `transferedRosterNode`. Later the code wraps it with `new RosterNode(...)` to build `targetRoster`. The name is wrong in two ways. It misspells "transferred", and it calls the value a roster node when the code's own logic shows it only becomes one once it is wrapped. When `RosterNode` and `Contact` values sit side by side, that invites confusion. A name that follows the declared type, `transferredContact`, makes the later wrapping step read naturally.

This is a pure rename of a method-local variable. The only places that need editing are its declaration and its single use in the `RosterNode` constructor call. Nothing outside the method can refer to it, so no other code changes. Behavior is the same, so no new test is needed. The existing drag-and-drop paths just need to keep compiling and working as they do now.